Sprite still reaches its texture helpers through Encoder and through old texture-manager method names. Elsewhere the project now keeps upload, allocation, deletion and image reading with the image-loading and GL texture utilities, and the texture manager has been renamed. So Sprite is out of step with the code around it and will probably not build against it. Sprite should use the current helpers and names for uploading frames, allocating and freeing its texture, building mipmap levels, reading images and resolving its overlay and underlay locations. Its behaviour and arguments must not change.

Today Sprite sends its texture upload, allocation, deletion, mipmap generation and image reading through Encoder. It calls uploadFrame for animated and interpolated frames, generateMipmaps when building scaled frame levels, allocateTextureId and allocateTexture in allocateTexture(), deleteTexture when freeing, and readImage in loadImage. It also asks Log.getTextureManager() for getMipmapLevels() and resolveLocation(key, 0) while loading children. The neighbouring code has already moved. ImageLoader uses ImageLoader2.uploadImage, and GlTextures resolves sprite locations with withMipmapLevel(..., 0). So Sprite is the part that still uses the old shape.

The fix is to point each call at its new home and keep every argument the same. Frame uploads, texture id generation, image allocation, deletion and image reading go to ImageLoader2 as uploadTextureMipmap, generateTextureId, allocateTextureImage, deleteTexture and readImage. Mipmap level generation goes to GlTextures.generateMipmapLevels, which sits next to the mipmap code that already lives there. The texture manager calls become getMipLevels() and withMipmapLevel(key, 0). I could leave Encoder in place as a thin forwarding layer, but that keeps two names for one operation. The nearby files are all moving to the new names directly, so I do the same here rather than keep an alias.

The edge cases are all about keeping behaviour the same. The blur and flipped flags must reach the animated upload unchanged. The interpolated path must still pass false, false. allocateTexture() must still run only when textureId < 0 and then call EventUtil.flushState(). Deletion must still return early for an unallocated texture and reset textureId to -1. The crash-report wrapping around mipmap generation keeps its category and its labels from the string table. I should confirm that the new methods take their parameters in the same order as the Encoder ones, especially width, height, sourceX and sourceY in the upload call. I also need to check that generateMipmapLevels returns the same per-level int[][] shape that the scaled list expects.

Other places need a look too. Any remaining callers of the Encoder texture methods, or of the texture manager's old getMipmapLevels and resolveLocation, have to move as well, or the old names cannot go. If Encoder still has other users, its texture methods can probably be dropped once nothing calls them.

A test should check that a sprite allocates a texture exactly once and frees it back to -1. It should check that uploading an animated frame passes through the sprite's dimensions, offsets and blur or flip flags. It should check that overlay and underlay lookups resolve at mip level 0 and that nestLevel matches the texture manager's mip level count. A mipmap generation test should confirm that the number of levels produced matches the requested count for each frame.